The offer viewer activity attaches its web view client, its JavaScript bridge and its YouTube initialization listener as classes with unclear dollar-sign names. None of their behaviour can be read in the activity itself. Tests also have to cast the registered bridge object to one of those odd names to drive it.

I want this behaviour written out in the activity as readable, named pieces. Page-load handling, the proscenium check, error handling, launching web traffic and YouTube playback setup should all be followed and tested from one place. What the user sees must not change.

Today `DraraTixOfferViewerActivity` builds its `WebView`, turns on JavaScript, and registers a bridge under the name "AndroidOfferViewerJavascriptInterface". It passes `new DraraTixOfferViewerActivity$4(this)` for the bridge and `new DraraTixOfferViewerActivity$2(this)` for the client. The inner class `c` passes `new DraraTixOfferViewerActivity$c$1(this)` to `playerView.initialize`. The important logic sits behind those three names: what happens on page finish, on errors, when the page calls back, and when the player comes up. The test helper `page()` has to cast to `DraraTixOfferViewerActivity$4` just to reach the bridge.

I'll write these as static nested classes of the activity, each holding an explicit reference to the activity or, for the player listener, to `c`. The code suggests anonymous inner classes, but the test has to cast the object it gets back from `getJavascriptInterface`, and an anonymous class can't be named there. A named type lets the test helper read `DraraTixOfferViewerActivity.OfferJavascriptInterface`. I'll also name the two runnables the bridge posts, so each one's behaviour has its own short, documented `run()`. The playback and state-change listeners inside the player listener can stay anonymous, because nothing outside names them.

The behaviour needs to come through intact.
- **Page finished:** the client asserts the main thread and sets the spinner to 8 (`View.GONE`). If `shouldCheckProscenium` is set, it calls `checkProscenium` and loads a `javascript:` URL. That script reports through `onProsceniumElementExist` whether an element with id "proscenium" exists. The answer arrives later, not from the `loadUrl` call.
- **Errors:** both `onReceivedError` and `onReceivedSslError` call `loadingIndicator.a()` and then `handleLoadFailure`. The SSL path calls super first; the default there cancels the request, so a certificate error is treated as an ordinary load failure.
- **YouTube failure:** `activity.b()` is called.
- **YouTube success:** the player is stored, the style set to MINIMAL, and both listeners attached. If `holder.a()` returns a video id, the player view is added to `playerContainer` and the video is loaded. `onPlayerReady` is reported either way.

Threading is the main edge case. Calls from JavaScript don't arrive on the UI thread, so both bridge methods only `runOnUiThread` a runnable.
- A false proscenium result calls `loadingIndicator.a()` and `handleNotReady`. A true result does nothing.
- `throwBoomerang` stops the indicator, then returns early if `webView` is null or `isClosing` is set. That way no web-traffic activity starts over an offer that is shutting down.
- Otherwise it blanks the page and parses a `WebTrafficObject` with the `ApiHelper` Gson. It then starts `DraraTixWebTrafficActivity` with "kWebTrafficObjectKey" and "showCloseButtonKey", using request code 5545, and calls `onTrafficLaunched`.

For the player listeners:
- `onStopped` counts as completion only when the current time equals the duration and is greater than 0. That guard stops a player reporting zero for both from matching.
- Buffering with no network pauses the player, then fails the load.
- The state listener keeps a status string only for the error log line. `onLoaded` calls `play()` immediately.

Other things to update:
- The test helper's cast needs to point at the new type.
- Imports are needed for `WebViewClient`, `SslErrorHandler`, `SslError`, `JavascriptInterface`, `YouTubeInitializationResult`, `WebTrafficObject`, `ApiHelper`, `DraraTixLog` and `Utils`.
- The nested classes read several activity members: `loadingSpinner`, `loadingIndicator`, `shouldCheckProscenium`, `isClosing`, `offer`, `playerContainer` and `webView`. They also call static helpers such as `handleLoadFailure`, `handleNotReady`, `checkProscenium`, `onTrafficLaunched` and `onPlayerReady`. I still need to check that all of these are reachable from a static nested class with the names I'm using.

Tests should check the following:
- `getJavascriptInterface` returns an instance of the named bridge type.
- `onProsceniumElementExist(false)` leads to the not-ready path, while `true` leaves the activity unchanged.
- `throwBoomerang` starts `DraraTixWebTrafficActivity` for request code 5545 with both extras set.
- `throwBoomerang` does nothing when the activity is closing.
- Where Robolectric allows, an error callback on the client drives the load-failure handling.